The movie-window test builds a MovieWindow itself on the EDT and attaches it to the frame, so it skips the way users actually open a video. The test should open the recorded clip through the frame's "Open video" button and file chooser, so that path gets covered too.

Right now movieWindowPlaysToTheEndAndTakesSnapshots records a three-second AVI, then uses onEdt to construct a MovieWindow, call setVideoFile and frame.addMovieWindow directly. Everything after that, waiting for playback, clicking SNAPSHOT and looking for the "Image: clip.avi" frame, checks the window but never the wiring from the UI action to the window. If the OPEN_VIDEO handler were broken, this test would still pass.

I'd rather drive the real entry point: use the existing choose helper to click the OPEN_VIDEO button and answer the chooser with the AVI file. Then I wait for any MovieWindow to appear via window(MovieWindow.class, m -> true). Opening happens asynchronously, so waitFor is needed rather than a direct lookup. An accept-all predicate is probably fine as long as this test opens only one movie window. The later playback and snapshot assertions stay as they are, and no other code needs to change.